Several Robolectric test classes each carry a native-graphics annotation only so their sandbox matches StartTest's and the JVM keeps a single replacement server. Keeping that per-class copy in lockstep with StartTest is fragile. These tests should stop carrying it while still sharing one sandbox.

Right now PresenterOnlyCallsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says the point is to use the same sandbox as StartTest, so the JVM has one replacement server. ShareTest and AccountTest do the same thing. Robolectric builds a separate sandbox for each distinct configuration, and static state lives per sandbox. So if any class disagrees, a second server probably appears. I want to drop the annotation and its import from these three classes so they run in whatever sandbox the project's default configuration gives them. The alternative is to keep mirroring StartTest by hand in every class, which is the duplication I want to get rid of.

That only works if StartTest and every other Robolectric class end up with the same graphics mode. I still need to check StartTest and any project-wide Robolectric config, and look for other classes that still pin NATIVE. AccountTest's class comment still says "Native graphics as in StartTest", so it needs a look too. The test to pin down: run the full suite in one JVM and confirm that only one replacement server is created and shared by all these classes.